The splash screen's Google sign-in, connection-failure handling and audio player field are written against short, unclear names: types like h_2, d_2, b_2 and i0_2, and calls like t(), w(), q() and b(). Nobody can tell what a given call does without guessing. The code is hard to review and fragile to maintain, and the other splash and landing-page screens have the same problem. The screen should use the readable, documented Google sign-in, Tasks, ExoPlayer and status-code APIs. Behaviour should stay as it is: sign-in flows, silent sign-in, loading state and error messages.

Today the fragment declares its Google client as b_2 and its player as i0_2. It implements a listener interface spelled com.google.android.gms.common.api.c_2.b_2 whose callback is k0(y2.b_2). It handles results as raw h_2 objects. Building the sign-in options chains .b(), .d(webClientId) and .a() on GoogleSignInOptions.a_2(GoogleSignInOptions.A). The client comes from signin.a_2.a(context, options). Error text for an ApiException comes from u2.c_2.a(e.b()), and code 7 is swapped for the no-internet string. Silent sign-in runs w().b(new d_2(){ a(h_2) }) and checks q() to decide whether to clear loading. The behaviour is sensible, but none of these names says what it does.

The fix is to name the real API surface that these calls match. From the call shapes, the mapping is probably this: the options builder with DEFAULT_SIGN_IN, then requestEmail, requestIdToken and build. GoogleSignIn.getClient and getSignedInAccountFromIntent supply the client and the result. The client offers getSignInIntent and silentSignIn. Task and OnCompleteListener use addOnCompleteListener, onComplete and isSuccessful. The player is a SimpleExoPlayer, and ApiException exposes getStatusCode. Status codes map through GoogleSignInStatusCodes.getStatusCodeString. The fragment becomes a GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). SplashV2Fragment, SplashV2Presenter and LandingPageFragment use the same vocabulary. The presenter's onGoogleSignInResult should take Task<GoogleSignInAccount> and call getResult(ApiException.class) and getIdToken. The remote-config code needs the same renaming, and every affected file has to agree or the project won't build.

I could leave the short names in place and only add comments explaining them. That leaves every caller guessing and breaks again as soon as the mapping shifts. Renaming to the library's own names is the only option that reads clearly and matches the documentation. I'll keep the structure as it is: the same request codes, the same 102 path, the same getActivity() guard in the silent sign-in callback, and the same FeatureFlags.isSimplifiedSplash gate around client creation. I'll also update the comment that mentions q() so it refers to isSuccessful().

One detail needs care. onConnectionFailed currently builds a GoogleAuthException from connectionResult.b(), and what that returns is unclear. I'll use String.valueOf(connectionResult.getErrorCode()), so the exception message is the numeric code as text. Other ConnectionResult accessors deserve a look before I settle on this. The ApiException branch in showError keeps its order: first the mapped status string, then the override when the code equals 7.

Edge cases: onActivityResult and the silent sign-in callback pass a raw Task into a presenter method that expects a generic Task. That compiles with an unchecked warning, but adding a type parameter where it's cheap would be cleaner. googleSignInClient stays null when simplified splash is on, and onGoogleClick still dereferences it without a check. That is not part of this renaming, though the code paths that reach it still need a look. Because the silent sign-in callback keeps its getActivity() check, a late completion after detach still does nothing.

Tests should pin down the following. showError for an ApiException with status 7 shows the no_internet_connection string, and other codes show the status-code string. onConnectionFailed logs through AnalyticsTracker and shows an error whose message is the error code. A failed silent sign-in clears loading and still forwards the task to the presenter. A successful result reaches authenticate with the account's ID token. A build check across all the splash and landing files confirms that no old names remain.